Several very small methods in the codebase, such as the one-statement damage-source factories for the blaster and lightsaber, are spread across three lines each. That pads the files and makes them slower to scan. These trivial bodies should read as single lines, and behaviour must not change at all.

In ModDamageSources, blaster(Level) and lightsaber(Level) each return a new DamageSource wrapping the matching Holder<DamageType>. The level argument goes unused. Each method is a signature, one return statement and a closing brace, so the class is mostly braces. The same pattern turns up elsewhere: playDeflectAudio in LightsaberAudio, and the anonymous ServerPlayer and ISyncedData overrides in SwmTest. I want to put each one-statement body on the same line as its signature so the layout shows how trivial these are.

I'm keeping the method signatures as they are, including the unused Level parameter, because callers depend on them. Dropping the parameter would be a different change. I also leave the BLASTER and LIGHTSABER holder constants untouched. This is purely formatting, so no new test is needed. The existing SwmTest cases, like blockedBoltComesBackAsANewBolt, should pass unchanged.